The test for job 83 (my reservations and my contracts to sign) starts the check screen on its own, with the stub server reset and a service token written straight into SPUtils. Because of that it never shows that a tenant can reach the screen from the app: Service tab, identity check, then the check-in tile. It also stops at counting the reservation rows. I want the test to follow the real path from the main screen. It should tap the reserved room and confirm that the lease options screen opens for that room. A broken link anywhere in the journey should then fail the test.

Today the test resets the StubServer, sets "serviceToken" to "t1" in SPUtils and builds MyCheckActivity directly with Robolectric. It then waits until both list requests have been received. It checks that roomList_RecyclerView holds exactly one reservation, and the test ends there. That proves the list renders. It does not prove that a tenant can get to it from the Service tab, or that a reservation row leads anywhere.

I'll begin from MainActivity on tab 3 through Tenant.onTab, with Tenant.identityChecked on the server. That probably replaces the hand-set token and the explicit reset, so those lines go, along with the Robolectric and SPUtils imports. Then I click ll_check from the app module's R, not the service module's, and take the foreground MyCheckActivity through Tenant.screen. Building the activity directly is simpler, but that is exactly what hides a broken tile or a missing login gate. The existing waits on the two requests and the single-row assertion stay as they are. The test name and class comment change to describe the full journey.

After the count I tap the row labelled 上海市浦东新区张江路2号202室 using AppSession.tapRow. Matching on the visible address, not a row position, keeps the test tied to what the tenant sees. The test should pin down that SignProtocolChooseActivity comes up. It should also check that the last call to /mobile/t/qkgy/room/getRoomCheckIn.json carried romId 202, so the room id really travelled with the tap. Last, tv_room_address on the new screen should show the same address. I still need to confirm that the stub's reservation fixture returns that address and room id.